Calling getOperatorsAsync more than once on the same GetOperator instance doesn't work. Every call hands back the promise of one shared deferred, so after the first call settles, later calls never see their own results. Late events can also try to settle an already-settled deferred. A response with no properties also never reports failure. Each call should get its own promise, and an empty response should reject it.

Right now getOperatorsAsync starts an AsyncTask and returns deferred.promise(), but deferred is a field that the method never reassigns. The comment there even says every call returns the promise of the same deferred. Once the first request resolves or rejects it, a second call returns a promise that has already settled. The callbacks FensaLioStartedRequest, FensaLioFinished and FensaLioFinishedWithException then call notify, resolve or reject on that settled deferred, which probably throws or gets ignored. I'll create a fresh DeferredObject at the top of getOperatorsAsync and fix the comment. In each callback I'll check deferred.isPending() before touching it, so a stray or repeated event can't blow up.

In the response handling, a SoapObject whose getPropertyCount() is 0 currently falls through silently and the promise stays pending forever. I'll report it through eventHandler.FensaLioFinishedWithException with an "Empty response" exception when eventHandler is non-null. That relies on the handler being wired back to this instance, which I should confirm. Tests should check that two sequential calls get distinct promises that each settle, that an empty response rejects, and that callbacks arriving after settlement don't throw.